Several Robolectric tests each carry their own copy of the same gesture and startup helpers. PictureFragmentTest, RefreshableViewTest and HistoryTest each define a private touch or pull routine, and HistoryTest's pull uses different distances and timing from the others. Several tests also repeat the steps that start the app and dismiss the version-check dialog. The pull-to-refresh gesture should be defined once and behave the same in every test, and so should app startup past the update dialog. That makes the tests easier to keep in step when RefreshableView changes.

In PictureFragmentTest, a private touch(action, y) always dispatches to the grid field. The pull-to-refresh there is spelled out inline: down at 100, two moves, up at 120 plus a distance of twice the header child's height plus 40. RefreshableViewTest has nearly the same private touch taking a View and inlines the same four-event pull. HistoryTest pulls differently, stepping y from 10 to 710 in steps of 50 with real timestamps. So the same gesture has drifted into three versions, and any change to the refresh threshold would need three edits.

I'll move a touch(View, action, y) and a pull(RefreshableView) into AppTestCase. pull takes the RefreshableView and derives the grid as child 1 and the header as child 0, so callers only need the page's refreshable_view. I'm keeping the 2×header+40 distance that two of the tests already use, instead of HistoryTest's fixed 700-pixel sweep, because it scales with the header's height. I'm also adding startAppPastUpdate to AppTestCase, which waits for the latest ShadowDialog and dismisses it, to replace the same three lines in HistoryTest, ShareDialogTest, CollectTest and SettingTest.

In PictureFragmentTest the inline pull becomes pull(view). The upward cell drag stays inline but now passes grid explicitly to the shared touch. The private helper goes away, and so do the copies in the other tests, along with their now-unused imports. The tests themselves should still pass unchanged. Most importantly, HistoryTest should still reload after the new pull, since its gesture is the one that changes.